Bridge enums that implement BlazeEnumMapper should be able to state which SDK type each one maps to, by making the interface generic. The JSON adapter has to keep working with these typed enums: values still travel as their raw strings, and an unknown string still fails.

FlexibleTypeAdapter uses the mapper interface without type arguments in two places. On write, it casts the value to BlazeEnumMapper? outside the try, so a value of the wrong kind is not rewrapped. On read, it casts enumType.enumConstants to Array<BlazeEnumMapper>? and needs an exact rawValue match, throwing otherwise. Once BlazeEnumMapper takes a type parameter T, those raw uses no longer compile in Kotlin. The adapter only ever reads rawValue and never uses T, so star projection (BlazeEnumMapper<*>) fits best. Adding a type parameter to the adapter would spread generics through its registration and gain nothing.

The array cast should still pass at runtime, because type arguments are erased and an enum's constant array is a subtype of the mapper array. The cast stays outside the try, and null handling stays as it is. Every enum that implements the interface now has to declare its type argument; those still need a look. A test should pin down that a value round-trips through its rawValue, that null reads back as null, and that the constant's name (for example "SQUARE") throws a JsonParseException with the no-matching-constant message.